The weight dialog's date picker is built by reaching straight into the dialog's internal fields. It sets the listener, the starting date, version, theme flags, accent colour and the min/max limits by hand, and it pokes an internal controller to refresh. This is brittle, hard to read, and out of step with the time pickers elsewhere in the app. The picker should open on today's date, keep today as the latest and the computed date as the earliest selectable day, and use the opaque accent colour. It should be set up through the picker library's public API and shown the same way as the app's other pickers.

Right now the date case in WeightDialogClickListener creates an r5.e_2 and writes its fields directly. It assigns the DateSetListener to u and sets year, month and day on the internal calendar t. It also sets the version enum, two boolean theme flags and the accent colour K. It then clones today into the limits object's v field and calendar into its u field. After each of those it calls h6.b_2.H on the clone and triggers p0 on the controller C if one exists. What these single-letter members mean is unclear, and any change in the library's internals would silently break this code. The time pickers in the welcome stepper and settings listeners are also moving off field pokes to the wdullaer TimePickerDialog setters, so this date picker should match them.

I'll replace all of that with DatePickerDialog.newInstance(dateSetListener, year2, month2, day2), then call setVersion(VERSION_2), setThemeDark(false), setAccentColor with the alpha-forced colour, setMaxDate(today) and setMinDate(calendar). The existing comment promises that the limits are clones, so later edits to today or calendar do not move them. The old code cloned explicitly. I'm relying on the library's setters to copy and normalise the Calendar the way the old clone plus H call did, and I still want to check that in the library source. If they don't copy, I'll pass clones myself. The setters should also handle refreshing the view, which removes the manual p0 calls and the null check on the controller.

Showing the dialog goes through FragmentManagerBridge.show(fragmentManager, dialog, tag), the same helper the time pickers now use. It probably papers over the mismatch between the framework getFragmentManager() the callers have and the fragment manager type the library dialog expects. I need to confirm the bridge accepts a DatePickerDialog as well as a TimePickerDialog. I also need to check that DateSetListener implements the library's OnDateSetListener. The old code stored it in a field of unclear type, so its signature may need adjusting. The version, dark-theme and colour handling stays the same as before, and the "Datepickerdialog" tag is kept.

A test should open the picker and check four things. It should start on today. Days after today and before the computed minimum should be disabled. Changing today or calendar after the dialog is shown should not move the limits. Picking a date should reach dateSetListener with the chosen year, month and day.